When an audio or video upload fails on the server side or because of a network error, the upload helper drops the failure. The failure callback never fires, so the screen waiting on it stays stuck and the user gets no feedback. Also, when the failure callback does fire, a caller that retries or starts the next upload from inside it is ignored, because the helper still treats itself as busy. Every failed batch should report exactly once, and the helper should be ready for a new upload by the time it reports. Callers should still be able to register their listeners.

Right now uploadAudio and uploadVideo count outstanding files in uploadCount. The completion checks, checkAudioCompleted and checkVideoCompleted, report to the listener once that count reaches 0. If resultStrings is empty they call the failure callback. Otherwise they join the URLs. The onFailure and onNetError callbacks clear isUploading and decrement uploadCount, but they never run the completion check. So if the last file of a batch fails, nothing ever looks at the count again. uploadAudioFailure or uploadVideoFailure is never called and the caller waits forever. The fix is to call the matching completion check in both failure callbacks, audio in the audio path and video in the video path. I could report failure straight from the callback instead, but routing through the check keeps one place that decides between success and failure. It also covers a mixed batch: if one file succeeded, resultStrings is not empty and the batch reports success with the URLs it has.

The second problem is ordering inside the empty-result branch. The failure listener runs before uploadCount is pushed below zero and before isUploading is cleared. A listener that starts another upload from inside the callback hits the early return on isUploading and silently does nothing. I will move the listener call after both resets so the helper is idle when the caller hears about the failure. The extra decrement that drives the count to -1 still has to happen first. That way a late completion from this batch cannot hit the == 0 check and report a second time.

I also want the listener fields private, set only through explicit setters, so outside code stops reading them directly. Kotlin callers that assigned uploadListener or uploadAudioListener as a property need to switch to the setter calls. I need to check every call site for that.

Tests should cover these cases. A single-file audio batch and a single-file video batch each fail through onFailure and through onNetError, and the failure callback fires exactly once. A listener that starts a new upload from inside the failure callback actually gets that upload started. A batch with one success and one failure reports success.